The location debug-override helpers are being regrouped under a single location configuration entry point, and the provider callback still calls the old zip-code and invalid-zip helpers. It should use the regrouped checks, as playback eligibility does, so everything builds against one override API.

In the provider callback, after setting the no-address status, the code calls `FeatureOverrides.LocationOverrides.mockZipCode()` twice: once unconditionally and once inside the `hasZipOverride` branch. It calls `mockInvalidZip()` before the `invalidZip` check. None of these results is used. The real decisions come from the local `zipOverride`, which is hardcoded to null, and `invalidZip`, which is hardcoded to true. The playback eligibility code is moving to `FeatureOverrides.LocationConfig.checkLocationDetectionOverride()`, so this file must follow or it will still depend on the old grouping.

I map the zip-code calls to `checkOverrideZipCode()`. The invalid-zip call has no dedicated counterpart, so I point it at `checkLocationDetectionOverride()`. I still need to confirm that this check really covers the invalid-zip override. The `pref_config_location_detection_mock_invalid_zip` read through `getBoolean` stays as it is. Because the return values are discarded and the locals stay hardcoded, the branching here behaves the same. A test should confirm that the callback still sets the no-address status and leaves `postalCode` unchanged. I also need to check for any other callers of the old helpers.